Across the UI code, several helper types still have opaque names. One of them is the modifier type, currently `z61`, which is used for the `title` field in `LayoutBlock`. Readers can't tell what a field like that holds. The goal is a descriptive name for this type, used the same way in every file, so that modifier-handling code can be read and reviewed without guessing.

`LayoutBlock` is a Function2 that holds its arguments in fields. Its `title` field and the matching constructor parameter are typed `z61`. In the other UI files, modifiers built from the fill-width value, the clickable wrapper and the padding helpers are also typed `z61`. So the same type is being renamed everywhere, and this class has to follow so it still compiles against the renamed type. It is a type rename only. Assignment order, the other fields and the flags stay as they are. Any import of the old name in this file, and the corresponding declarations elsewhere, probably need the same update.

I am leaving the other short-named types in this signature, such as `ze2`, `l32`, `nz1`, `oz1`, `oh` and `bh1`, unchanged for now. That keeps the rename focused on one type.

No behaviour changes. The check that matters is that the whole project compiles and that every construction site of `LayoutBlock` still passes a value of the renamed type.